Text styles and colours across the player, library, onboarding and backend-detail screens are read in several inconsistent ways. Each call site pulls the typography or colour scheme straight out of the composer using different locals and different casts. This makes the call sites noisy and easy to get subtly wrong, and a change to the theme has to be chased through many places. I want every one of these screens to get its body, small, label and title styles and its named colours through one shared, consistent theme access point. What each screen actually displays must not change.

Right now every text call site in this lambda resolves its theme values inline. Four places do this: the share-QR explanation and warning, the captioned image block, the tag label and the banner text. Each one calls consume on its composer with TypographyLocal.CURRENT, casts the result to TextStyleSet and picks a field such as bodyStyle, smallStyle or labelStyle. For colours, it consumes ColorSchemeKt.getLocalColorScheme(), casts to ColorScheme and reads warningColor, captionColor, tagColor or bannerColor. The pattern works, but it repeats the lookup, the cast and the field access every time.

The wider problem shows up when I compare this file with its siblings. Here the typography is read through TypographyLocal.CURRENT. UiContentLambda reads it through TypographyLocal.KEY and casts to TypographySet. SwitchableComposable and ButtonLabelContent consume TypographyLocal.INSTANCE and cast the result to ColorScheme before reading bodyStyle, titleStyle or labelStyle. I still need to check whether these keys all name the same local. Either way, a typography value cast to a colour-scheme type is at best confusing. Nobody reading a call site can tell at a glance which theme value it depends on. That inconsistency is the real reason to act.

I want a single pair of accessors, one for text roles and one for colour roles. Each takes the composer plus an int argument; I pass 0 everywhere. Each call site then names only the role it wants. I considered tidying the casts in place, for example making every site use the same key and the correct type. That would still leave the lookup logic copied in dozens of places, and the next screen would drift again. Putting the lookup behind role-named functions keeps the key and the type in exactly one spot.

The care point is keeping the Text calls byte-for-byte equivalent apart from where the style and colour come from. The mask and flag words next to these calls are tied to which arguments are supplied. Examples are the 130044 and 130040 on the QR texts, 110586 on the caption and 131064 on the tag and banner. I am not changing which arguments are passed, only how their values are obtained, so those numbers must stay exactly as they are. I also have to pass the right composer at each site: composer6, composer17, composer19 and composer21 are different locals in different nested lambdas. The caption keeps its two-line cap, and the warning keeps its 16 bottom padding.

The same replacement has to happen in the other lambdas that read theme values inline. That covers the enabled/active/inactive tint branches in UiContentLambda, where the keyed replaceable groups around them must stay balanced. It also covers the labels in SwitchableComposable and ButtonLabelContent. Anywhere else that still calls consume on these locals for styles or colours should move over too, so no mixed patterns remain. The accessor implementations must resolve the same values the old lookups produced. For the sites that cast typography to ColorScheme, that needs a careful look.

A test should render each affected text under a known theme and assert that the resolved TextStyle and colour equal the theme's role values. Examples are smallStyle with warningColor for the QR warning, and labelStyle with tagColor for the tag. A second check should swap the provided theme and confirm that the texts follow it. That check guards against an accessor reading a stale or wrong local.